The comment screen, its shared flow-details base fragment, and the forward-binder list all cast the presenter field to a concrete presenter type before each call. The fragments are already generic over their presenter type, so these casts add nothing and hide type errors. Remove the clutter so presenter calls read directly and the compiler checks them against the declared presenter type. Behaviour must not change.

CommentFragment extends AbsFlowDetailsFragment<CommentPresenter, ...>, and the base class declares its presenter type as T extends AbsFlowDetailsPresenter. Even so, every call site in the comment fragment writes ((CommentPresenter) this.presenter).something(...). That covers deleteComment, deletePositionComment, subscribeFeeds, updateComment and updatePositionComment. Since presenter is probably typed as T in the base class, inside CommentFragment it is already a CommentPresenter, so the cast is a no-op. It also hides mistakes: if the generic argument were ever changed, a cast fails at runtime instead of at compile time. The base fragment does the same with AbsFlowDetailsPresenter, and ForwardBinderFragment casts to BinderListPresenter. I need to confirm that BinderListFragment's presenter field is typed generically enough for forwardBinder to resolve, and that the base field's declared type really is T.

I'll drop the casts and keep every call otherwise identical. The existing null guards stay as they are: the check in onFlowDataReady, the ones in bindView and close, and the one around forwardBinder. Clearing selectedFeed after sendNewComment also stays. Nothing changes at runtime. The real check is that the project still compiles, and the existing fragment tests for comment sending and deletion should pass unchanged.